When the holiday application screen is rotated or otherwise recreated for a configuration change, it loses the leave reasons it got as a sticky event, so the recreated screen shows none. The reasons should survive recreation, but still be cleared once the user actually leaves the screen.

Right now onDestroy calls EventBus.getDefault().removeAllStickyEvents() every time, and then unregisters. A configuration change also goes through onDestroy. The sticky ResGetLeaveInfo is therefore wiped before the new instance registers, and reasons stays null in the recreated activity. The fix is to skip the clearing when isChangingConfigurations() is true. The call still clears every sticky event on the bus, not only this one. A narrower removeStickyEvent would change behaviour that other screens may rely on, so I am only changing when it runs. The same guard is needed in the other activities that clear sticky events in onDestroy, and the comments should say the clearing happens when the screen closes.

Unregistering still happens on every destroy. That is correct, because the new instance registers again and gets the sticky event delivered. A test should rotate the screen and check that the reasons are still present afterwards. It should then finish the activity, relaunch it without a new post, and check that reasons is null.